The suggestions screen still depends on helpers with unreadable names: the user key extractor, the load-state mapper and the locale-wrapping call in attachBaseContext all point at cryptic classes and fields. This makes the screen hard to read and maintain. Its references should use descriptive, intention-revealing names, and paging, diffing and locale wrapping should behave exactly as they do now.

SuggestionsActivity uses three opaque references. attachBaseContext wraps the context through com.kaopiz.kprogresshud.g_2.n. The adapter builds its KeyedDiffCallback from w_2.G, which extracts a key from each User; its doc says it keys users by id. The ViewModel switch-maps the factory's sourceLiveData through z_2.F to get the current source's LoadState. Nothing here is broken, but nobody reading the screen can tell what those names do. The helper classes are moving out of package v8 into a package called functions, and they get descriptive names with an INSTANCE singleton: UserKeySelector and UserStateMapper. Because of that, the imports and the two call sites here have to follow. The locale wrap moves to util.LocaleHelper.wrap, which probably needs a check that it exists there with the same behaviour.

This is a pure rename, so I keep the singleton-field pattern instead of switching to lambdas or method references. That keeps the shape of each call site, and equality and allocation stay the same. Other users of the moved classes need updating too; EventRouter's review completion listener, for example, is renamed in the same move. A test should pin down that diffing still keys users by id, that loadState still follows the current paging source, and that locale wrapping still applies.